HomeDetailViewModel, like several other assisted-inject Mavericks view models, declares a Hilt assisted Factory but cannot be obtained through Mavericks' normal view-model lookup. Mavericks needs to know how to build it from its initial state. Without that, requesting the view model from a screen fails instead of going through the injected factory.

HomeDetailViewModel is built with @AssistedInject and exposes a nested Factory that extends MavericksAssistedViewModelFactory, taking a HomeDetailViewState. Mavericks, however, finds a view model's factory through its companion object implementing MavericksViewModelFactory. This class has no companion, so Mavericks has no route to the Hilt-generated factory. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and other view models that follow this pattern.

I'll add a companion object that implements MavericksViewModelFactory<HomeDetailViewModel, HomeDetailViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That reuses the shared helper instead of writing a custom create() in each class, and keeps the existing Factory interface as the binding it probably resolves. The two imports follow from this. The init block, which sets myMatrixItem and currentSpaceId, is left alone. Every affected view model gets the same one-line companion. A test should check that the view model can be obtained through Mavericks with a given initial state, and that the init block's setState has run on it.